The Odin terminal client has two problems. An error response with an empty body makes it fail with an unhelpful crash instead of a clear terminal error. Refund lookups also miss the matching transaction when its second-precision timestamp is just before the millisecond refund start time. Both cases should behave correctly.

On an error status, the client hands the response body to GSON to get an ErrorMessage and then formats its fields into a message. When the body is empty, Gson returns null rather than throwing, so reading the fields fails with a null pointer instead of a CreditCardTerminalException. I'll check for null and throw CreditCardTerminalException with the prefix and HTTP status, logging that the body was empty. The existing comment already notes that non-JSON bodies still make Gson throw, and I'm not changing that here.

Refund matching parses createdAt with DATE_FORMAT and compares it to refundTimeStamp using >=. The parsed value probably has no milliseconds, while refundTimeStamp is epoch millis. A transaction created in the same second as the refund start therefore compares as earlier and gets dropped. I'll truncate refundTimeStamp down to the whole second before comparing, rather than changing the parser. A test should cover a createdAt in the same second as the refund timestamp, plus an empty error body.